PanPayment is to be brought in step with the payment code that is being reorganised. It still imports OrderService from the old service package. It reads detail-response fields such as the operator, product and serial number that are no longer to back the request. It also calls a pay method the repository is moving away from. PAN payments should build their request from the current detail response and go through the current repository entry point, matching the other payment handlers.

PanPayment currently builds a PanPayRequest with named arguments. Past productId, mobile, pan, pin and chargeKeyId, it fills serialNumber, operator and productCode from order.detailResponse. It then calls panPayRepository.pay. The Java PAN handlers are set to fill those same trailing request slots from getCatId(), getPaymentSubModel().getUssdString() and getAmountSubModel().getVatPercent(). They are to call payByPan2 and import OrderService from app.payment.purchase. This Kotlin class is the one left behind.

I switch to positional arguments in the same order the Java handlers use, rather than keeping named ones. That probably means the PanPayRequest constructor's parameter names changed, and it keeps this call aligned with the other call sites. I still need to check that the order is really productId, mobile, pan, pin, chargeKeyId, catId, ussdString, vatPercent, since positional mistakes with same-typed values would compile silently. I also use getDetailResponse() instead of property access, as the sibling code does.

A test should check that the request carries the catId, ussdString and vatPercent from the detail response. It should also check that payByPan2 receives that request and that endPay runs after the assistant's onSuccess.